The `Alignments` holder exposes alignments under names that describe where they were first used rather than what they do, such as `CONTENT_ALIGNMENT`, `boxAlignment`, `columnAlignment`, `rowAlignment` and `defaultAlignment`. Reading any layout call site, you cannot tell whether a box centers its child or pins it to the start without chasing the definition. Several of these names also hold the same value. The layout code should refer to alignments by the position they express, in the usual Compose vocabulary. Every composable, including the measure adapter's box nodes, must keep measuring and placing content exactly as it does now.

In `MeasureAdapter`, every kind builds its box the same way: kinds 0 through 6, plus the fallback branch that kinds above 6 reach. Each one calls `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy(Alignments.CONTENT_ALIGNMENT, false)`. The kinds differ only in the modifier they pass. Kind 0 uses a `FloatElement` chain, kind 1 uses a weighted fill, kind 2 is sized from `ScaffoldTokens.PRIMARY_SIZE` and kind 3 from `SECONDARY_SIZE`. The rest use `EmptyModifier.INSTANCE`. The problem is only the alignment argument: `CONTENT_ALIGNMENT` says nothing about where the child ends up.

Elsewhere in the project the same kind of vague naming appears. `boxAlignment` is passed to box policies, `columnAlignment` and `rowAlignment` go to column and row policies, and `defaultAlignment` goes to other box policies. I am moving all callers onto names that state the position: `Center` for centered boxes, `Start` for start-aligned columns and boxes, and `CenterVertically` for rows. For this file, every occurrence becomes `Alignments.Center`. That is eight call sites, one per branch, and each sits just before the key hash, locals and modifier are read.

The risk is getting a value wrong. I must not assume `CONTENT_ALIGNMENT` is centered just because the box callers in other places are moving to `Center`. Before swapping, I need to look at what `CONTENT_ALIGNMENT` actually holds and confirm it is the center alignment. If it turns out to be something else, every node this adapter emits would shift its child. That is exactly what the rename must avoid. The same check applies to `defaultAlignment` mapping to `Start`: `boxAlignment` and `defaultAlignment` evidently differ, since they go to different targets.

I considered a narrower option: keep the old constants and add the new names as aliases, so only some callers move. I prefer pointing every caller at the descriptive name, because two names for one value is the confusion I am trying to remove. Once no caller references the old names, they can probably be deleted from `Alignments`. Whether anything else still uses them needs a search across the project, since more files are involved than this one.

Caching needs a closer look. `maybeCachedBoxMeasurePolicy` probably returns a shared policy for particular alignment instances and builds a fresh one otherwise. If `Center` is the same object that `CONTENT_ALIGNMENT` referred to, cache behaviour is unchanged. If it were a separate but equal instance, the cache might be bypassed, which would cost allocations without changing layout. Either way I should confirm how that helper compares alignments. The comment in kind 0 says every kind uses the same cached policy "with content alignment and false". That still reads correctly, because it describes the argument's role, so I can leave it.

A test should pin down the measure behaviour per kind. For each kind value, including one above 6, it should render the adapter and assert that the child is centered within the box. It should also check that the policy obtained equals the one other `Center` box call sites get, so all these nodes share a single cached policy. Equivalent checks on the column, row and start-aligned box call sites would catch a mismatched mapping anywhere in the rename.